The fade-in on home album list rows swaps a collapsed view for a viewed one, but the album row binding does not give it a clear pair of views to swap. Each row should swap its two same-sized menu buttons so rows never resize, whether in card or list view.

Today the fade-in runnable reaches into `AlbumItemBinding` for `container` and `placeholder`. When mode is non-zero it hides one and shows the other, with no fade duration. Otherwise it does the reverse with a 300 ms FadeInDown. It uses visibility 4 so the row keeps its layout space. That only holds if both views take the same space, and I need to check that `container` and `placeholder` are really fields on this binding and actually suit that swap. I plan to have the binding itself name the pair: `placeholderView` points to `primaryButton`, the plain button shown when collapsed, and `contentView` points to `secondaryButton`, the one shown once viewed. The runnable then uses those names. I prefer this to hard-coding `primaryButton` and `secondaryButton` in the runnable, because the runnable should talk about roles and the binding should decide which widgets fill them.

The binding is abstract, and probably serves both the card and list row layouts. Both layouts must therefore supply non-null, equally sized primary and secondary buttons, or the swap will throw or shift the row. A Robolectric test should show the album list end to end. It should load two albums, sort by title, and switch to list view, where item view type 1 is expected. Each time it should measure and lay out the rows and check their text, so the fade-in runs on real rows in both layouts.